Sending feedback can stall with no result. If the request that creates the feedback fails at the network level, or if a later request in the flow fails the same way, the caller is never told, so the service waits forever and never cleans up. A server error whose body is not valid JSON crashes the flow instead of being reported as a failure. If every file attached to the feedback is gone by the time it is sent, the upload never reports that it is finished. Each of these should end with a clear success or failure, so that the feedback is either processed or cleaned up.

Every step in FeedbackActions tells its caller the outcome through a callback, and the service depends on those callbacks to move on. The onFailure handler for createFeedback is empty, so a network failure never reaches callback. The Callback<String> request further down only logs in onFailure and never calls finished. In both cases the caller keeps waiting. For an unsuccessful response, the code passes response.errorBody()!!.string() to Gson as a FeedbackErrorResponse. If the server returns plain text or an HTML error page, Gson throws a JsonParseException out of onResponse, and callback(null) is never reached.

uploadFiles only calls uploadFinishedCallback(true) once no FeedbackItem still has uploaded set to false. That check runs in response to individual uploads. With an empty feedbackItems list no upload ever starts, so the callback never fires. This probably happens when the source files, such as the radar logs folder and the database, have been deleted before sending and the items are dropped. I still need to confirm where that filtering happens.

The fixes follow the pattern the code already uses. In createFeedback's onFailure I log like the other handlers do and call callback(null), which is what the non-successful branch already reports. In the other onFailure I call finished(false). For the error body I wrap only the Gson call in a try that catches JsonParseException and yields null. The error is only logged anyway, so a null error is fine, and the branch still calls callback(null). I considered checking the content type before parsing, but catching the exception is narrower and covers malformed JSON too. For uploadFiles I check feedbackItems.isEmpty() after the token arrives and call uploadFinishedCallback(true) at once. The forEach then does nothing. I also update the doc comment to say that an empty list finishes immediately.

For the test, the service test helper should be able to delete the log folder and the database before runService. A new case should then check that the service still cleans up and that the stored record has the status "processing". That shows feedback without files goes through the whole flow instead of hanging.